The response-decoding interceptor calls OkHttp through short accessor names whose meaning is unclear: one gets the request URL, one checks whether a response has a body. These are probably not part of the OkHttp API the project builds against, so the interceptor does not build. It should use OkHttp's readable public names, so the code compiles and can be maintained.

In ApiDecodeInterceptor, the URL is read in two places as request.a().a().toString(). The first read decides through needsSecretKey whether to fetch LBase.getSecretKey(). The second passes the URL to getSecretKeyForUrl before Signer.getResultBytes. Both isContentEncrypted and getDecodeParams also call okhttp3.internal.b.e.d(response) to bail out early when there is no body. It is unclear what those names map to, and they probably do not resolve against the OkHttp dependency. I'll use request.url().toString() for the URL and okhttp3.internal.http.HttpHeaders.hasBody(response) for the body check. I prefer delegating the body check to OkHttp's own helper over writing my own version. The status codes and headers that mean "no body" are subtle, and a local copy could drift from what the client actually does. I still need to confirm that the OkHttp version in use provides HttpHeaders.hasBody in that package, because internal helpers move between releases.

None of the surrounding logic changes. Without a body, isContentEncrypted still returns false and getDecodeParams still returns null. The secret-key choice still depends only on the URL string. A test should check three things: a bodyless response (for example a HEAD reply) yields false and null from those two methods, a response with a body and the zp headers still yields a DecodeSpec, and a URL that needs signing still picks up the secret key.